Every route kind in AdminScreenContent now has its real screen, so the fallback that shows only a route's title and a way back is dead code. It should go, along with its title table and string imports, here and in the sibling screen-content classes, so no placeholder screen can appear.

AdminScreenContent branches on its kind byte to draw each admin screen. After those branches there is a fallback that calls RouteTitle.show with an entry from a TITLES table built from R.string values (categories, category edit, donations), plus the moduleNavigation for the way back. It exists for routes whose screens were not in the app yet. The sibling classes carry the same pattern. StockScreenContent, AdminSimpleContent, StockScreenWithStore, ScreenContentFactoryWithGroup, ScreenContentWithGroup and EntryScreenContent all keep a TITLES table and a RouteTitle.show fallback, and the header comments of AdminSimpleContent, StockScreenWithStore, ScreenContentFactoryWithGroup and ScreenContentWithGroup speak of screens "not in the app yet".

Each kind now has its own branch, so I am removing the fallback, the table and the R import instead of keeping a placeholder that nothing reaches. The method still returns Unit.INSTANCE at the end. An unexpected kind would then draw nothing instead of indexing TITLES, so a test should pin every valid kind to its own screen. The header comments in the sibling classes need rewording to match. RouteTitle itself, and any string resources only the tables used, still need a look elsewhere to see whether anything else uses them.